Preference keys are passed to PrefUtil as string literals repeated in many screens, adapters and view models, such as the promotion screen's promotion URL lookup. A typo in any copy silently reads the wrong or a missing value. Every call site should use one shared, compiler-checked definition of each key.

Right now PromotionScreen reads the web view URL with PrefUtil.getInstance(mContext).getValue("KEY_PROMOTION_URL", "") and loads whatever comes back into wvPromotion. The same pattern of raw literals appears for the account id, list URL, chat id and user suspension flag across many fragments, adapters and view models. Nothing ties a reader to the writer of a key. A misspelt copy compiles fine and just returns the default, so the promotion page would stay blank rather than fail.

I'll have every call site refer to top-level constants in the com.fenlaza.pmobile3.local package, next to PrefUtil, and import them by name. The string values must stay exactly as they are today so stored preferences keep resolving. Defaults and behavior stay the same here, and the empty-string fallback still goes to loadUrl. The writers of these keys probably need the same treatment, which still needs a look. A test should check that each constant equals the literal key it replaces.